The camera upload view model does not match the AndroidX APIs it depends on. It extends a lifecycle class named `y`. It overrides `Observable` methods named `a` and `b`. It calls `WorkManager.a()`, `ExistingWorkPolicy.c` and a bare `a()` to queue work. These names are unclear and do not line up with the public lifecycle, data binding and WorkManager APIs.

The class should be a proper `ViewModel` and a proper data-binding `Observable`. Story uploads should be queued through WorkManager's documented calls, so that compression and upload run one after the other. Today that path cannot be relied on.

Right now `CameraUploadViewModel` extends `y()` and implements `Observable` through two methods, `a` and `b`, which forward to `callbacks.a` and `callbacks.b` on a `PropertyChangeRegistry`. In `init` it gets its `WorkManager` from `WorkManager.a()`. The upload path calls `beginUniqueWork("Upload Story", ExistingWorkPolicy.c, compressor)`, then chains the uploader and ends with `?.a()`. None of these names say what they do. Data binding registers observers through `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, so overrides under other names would probably never be hooked up, and `notifyChanged` would reach no one.

The fix is to use the real names. The class extends `ViewModel()`. The two overrides become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, delegating to `callbacks.add` and `callbacks.remove`. The manager comes from `WorkManager.getInstance()`, and the chain ends in `enqueue()`. For the policy I pick `APPEND`: a story saved while an earlier upload is still pending then queues behind it, instead of replacing or dropping it. The no-argument `getInstance()` is deprecated in newer WorkManager releases, so the project's WorkManager version still needs a look. If `workManager` is null, nothing is queued and saved stories stay as they are, as the existing comment says.

The sibling camera model in the same package needs the same treatment, and I am renaming it to `CameraViewModel`. Anything that constructs it or binds it, such as factories and layouts, probably needs updating. Tests should pin down two things. First, a callback added through `addOnPropertyChangedCallback` receives `notifyChanged`, and stops receiving it after removal. Second, an upload enqueues unique work named "Upload Story" with `APPEND`, with the uploader starting only after the compressor.